The File menu has no GUI-level tests. Opening an older map, which should be upgraded with an information message, is not covered. Neither is the unsaved-changes prompt on New, where Cancel must keep the document, nor Save followed by a reopen that must give an equal DOM. Read, parse and save failures, which must show their message and leave the open document alone, are also untested. The test helper can already wait for dialogs and read message boxes. It now needs to drive menus, the file chooser and confirm dialogs, so these flows can be checked end to end.

The Gui test helper can start the frame, run code on the event thread with edt, wait for a dialog that matches a predicate, and select a tree node. Its message() waits for a JOptionPane dialog, reads the message, and then calls edt to doClick the first JButton it finds. That is fine for a plain message box with only OK. A confirm dialog such as the "save changes?" prompt on New has several buttons, and the first one is probably not Cancel. The click also runs synchronously inside edt. If the button triggers further modal work, edt could block the test thread.

I'll change message() to gather every JButton in the dialog into a list. I'll use find with a predicate that adds each button and returns false, so the search never stops early. Then I'll click the last button through SwingUtilities.invokeLater. In JOptionPane's layout the last button is OK for a message and Cancel for a confirm, which gives the "keep the document" path the test wants. The doc comment should state this behaviour.

To drive the menus I need a way to find an item by its bundle key. The bundle strings carry mnemonic markers, so I'll run them through MnemonicLabel.getDisplayString() and compare that with getText() on each item in each JMenu of the menu bar. If nothing matches I'll throw an AssertionError that names the key, so a failing test says which item is missing. Clicking must go through invokeLater and not edt. Open and New show modal dialogs, and a synchronous click would stall the test thread until the dialog closes. A choose(File) helper waits for the dialog holding a JFileChooser, sets the selected file and calls approveSelection on the event thread. That is closer to a real user than calling load directly, although the failure test does still call load for the parse case. These helpers need the imports ArrayList, List, JFileChooser, JMenu, JMenuItem and MnemonicLabel.

The tests should pin down several things. Opening an upgraded old map shows the olevel info message, bumps the version to 1.0.4, renames records_per_table to records_per_page, and converts the match attributes to the xsi:type form. New on a modified document asks first, and Cancel keeps the same Document instance. Save and then Open gives a distinct but isEqualNode DOM that still validates. Failures report their formatted message and keep the document that was open. One edge case matters for menu(): it casts every menu-bar component to JMenu, so it assumes the bar holds only menus. I need to check that assumption.